The data binding classes, ActivityPayBinding among them, get their default component from a helper in the unnamed package called DataBindingDefaults. That lookup should come from the standard androidx data binding library instead. The goal is one authoritative source for the default component, so the bindings stop depending on an odd helper and behave like any other androidx binding.

In ActivityPayBinding, the convenience overloads inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingDefaults.getDefaultComponent() and pass the result to the matching overload that takes an explicit component. The same pattern repeats in ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding and several other binding classes. The androidx library already provides DataBindingUtil.getDefaultComponent(). Routing through a local helper just adds a second place where the default can drift from what the library's own DataBindingUtil calls use. I still need to check whether the helper does anything beyond forwarding.

The fix is to swap the import and replace the three call sites with DataBindingUtil.getDefaultComponent(). The overloads that take a component stay as they are. I won't change the signatures or inline anything, because callers of the convenience overloads must keep working. This has to be done across every binding class in one pass. After that I should search for leftover references to DataBindingDefaults, and only delete the class if nothing still uses it. A test should confirm that inflate and bind with no explicit component receive the same component that DataBindingUtil reports, including when it is null.